The composable lambdas and callbacks across the UI code still implement and cast to the unclear project-local interfaces y9.n_2 and y9.a_2 instead of Kotlin's standard function types. Move them onto Kotlin's standard function types so they work directly with Kotlin code and signatures read clearly.

BackInsideCoverageContent implements y9.n_2 as its two-argument invoke, taking the composer and a changed-flags value. In its body it reads a remembered slot from the composer and casts it to y9.a_2 before handing it to L4.H_2.a. Kotlin lambdas passed in from Kotlin callers are Function0 and Function2, so the local y9 interfaces are a parallel type hierarchy that doesn't match them. Unless those interfaces happen to extend the standard ones, which still needs a look, every mixed call site risks a ClassCastException.

I'll implement kotlin.jvm.functions.Function2 and cast the remembered slot to kotlin.jvm.functions.Function0. I'm not adding adapter wrappers, because that only keeps two hierarchies alive. The callee L4.H_2.a has to accept Function0, and the other wrappers and ProxyCallback's constructor, which take Function0 or Function2, all move together. The slot is filled with i0 when empty, so whatever object gets stored there must implement Function0. A test should render the screen and invoke the callback without a cast failure.